On the setup-frequently screen, the frequently-used grid does not lay out in columns. Each item fills a whole row instead of sitting four to a row. The grid should show four items per row, with only non-item types such as titles spanning the row.

The span lookup on the frequently grid gives one cell only to positions whose view type is 1. Every other type gets the full span count. The comment says type 1 means an ordinary item. FrequentlyAdapter has a single row layout, though, so its rows probably report view type 0, which is the default when an adapter does not override the type. Every row therefore falls into the "whole row" branch and the grid looks like a list. I will compare against 0 instead of 1 and rewrite the comment to say why 0 is the item type.

I am keeping the existing shape rather than hard-coding span sizes. The span count is still read from the manager, so the column count of 4 stays in one place. If FrequentlyAdapter later gains a header or another layout, that type must differ from 0 to span the row. I should confirm what getItemViewType actually returns there. A test should check that getSpanSize returns 1 for a regular row and the span count for any non-zero type.